The live scoreboard listeners name their local variables in ways that don't match the data they carry. The ball-4 listener holds the current ball in a variable called "prev", and others use "score", "title" or "fix". These names mislead anyone reading or changing the code. The locals should be renamed to say what each value is, with no change in behaviour.

In the Ball_4 listener, the string read from the "Ball_4" child is stored in a local called prev. Yet it is the current value for that ball slot, not an earlier one. If it is empty, ball4Text is hidden. Otherwise the text is set through Constants.nullToEmpty and the view is made visible again. The name prev suggests a comparison with an older value that never happens. I am renaming it to ball. The empty check, the nullToEmpty call and the visibility handling stay exactly as they are.

This is part of a wider naming cleanup across the sibling listeners. Similar locals become teamName, overs, runs, fours and sixes, and a few Javadoc lines are reworded. I'm only renaming, so behaviour should not change. The existing tests for hiding on an empty string and for showing and restoring visibility on a non-empty string should still pass without any edits. If the child holds null, ball.isEmpty() may throw, and that is not addressed here. Any test should just confirm that ball4Text's text and visibility behave as before.